The check that decides whether a client-supplied filter string may go into a query is copied, word for word, as a private helper in several server classes: both search classes, the services data class, the instrument export code and probably more. Each copy has to be kept in step by hand, and any future fix to the grammar risks reaching only some of them. I want one shared implementation that every caller uses, with exactly today's accept/reject behaviour, so the rules are defined and tested in one place.

Today each of these classes carries its own private static isValidFilter. The copies differ only in a doc-comment word ("rows searched" versus "rows read"); the bodies are the same. Each trims the input and treats null as empty. It tokenizes with one regex covering N-prefixed or plain quoted strings with doubled quotes, optionally negative numbers, identifiers with at most one dot qualifier, and the operators and punctuation. It maps every column, number or string to "?" and keeps keywords and signs as themselves. Then a small loop walks predicates: leading NOT and open parentheses, an operand, an optional NOT, then IS [NOT] NULL, IN with a comma list, BETWEEN ? AND ?, LIKE or a comparison, then closing parentheses and AND/OR or the end. An empty filter passes, and the end is accepted only when depth is back to zero.

The issue is not the logic but its duplication. The callers react differently to a false result. The search handlers throw a WFSException with 400 and 800 and the "FilterString" suffix. checkFilter in the services data class throws an SQLException with state "42000". The instrument export throws IllegalArgumentException alongside the table-name check. Those reactions belong to each caller and stay where they are. Only the predicate itself should move.

I'll put a single public static isValidFilter on WFSUtil, which these classes probably already depend on for other helpers. I'll drop every private copy and qualify each call site. I considered a base-class method on NGOServerInterface, since all the callers extend it. But that would tie a pure string check to the server interface hierarchy, and classes outside it could not reach it. A new dedicated class seemed like more surface than the job needs. The utility class is the natural home for a stateless check.

The moved body has to be byte-for-byte the same, including the Locale.ROOT upper-casing. It must keep the empty sentinel appended to the token list, which is what lets the parser read one token past the last predicate without running off the end. It must keep the quirk that NOT before IS is rejected while NOT before IN, BETWEEN and LIKE is allowed. NOT before a plain comparison is also rejected. I shouldn't tidy any of that while moving it, because the point is no change in what passes. I'll keep the broader doc comment and word it neutrally, since the method now serves both searching and reading.

Beyond the classes I know about, I still need to search the project for any other private isValidFilter, including a second WFSearch in another package, which clearly has its own copy. I'll make sure each one goes. Any caller left on a removed private method would fail to compile, which at least makes a missed site loud. An imported class named WFSUtil from a different package would not, so I'll check the imports at each site.

A test on the shared method should pin both sides. It should accept null, blank, a simple comparison, a qualified column, an N'...' string with a doubled quote, [NOT] IN lists, [NOT] BETWEEN, IS NOT NULL, and nested parentheses with AND/OR. It should reject a function call, a semicolon, a comment marker, an unterminated quote, unbalanced parentheses, a trailing operator, NOT IS NULL, and an empty IN list. It would also help to assert that the callers still map a false result to their existing exceptions.